The screens and the sync job ask the project repository for the project list, a single project, and one class's students under names it does not seem to offer, so they cannot compile against it. The repository should expose these reads consistently, with a test showing one class's students come back correctly.

Callers disagree with the repository. HomeViewModel uses `allProjects`, SyncProjectsUseCase calls `getProjects()`, and ClassListViewModel calls `getStudentsWithDataFlow` and `getProjectFlow`. The repository only has `observeProject` plus the DAOs underneath, so these calls probably point at nothing. I'll add thin repository methods that delegate to the DAOs and map entities to domain types: all projects, classes by project, students by class, and an upload-state update. Then I'll point every caller at these names and `observeProject`. I'd rather do this than add aliases for each old name, which would leave several names for the same read. While I'm here, the comment above `deleteAllProjects` is wrong: class and student rows go with their project through cascading foreign keys. `TransformingFlow` can also take a type parameter, though its raw flow type already compiles.

The test should pin the per-class read after an import. Asking for class "5A" should return Asha then Bala, with fathers Ravi and Kumar. The order probably comes from the DAO query, so that needs a look. The first student's `rawRowMap` must carry `_SYNC_ID` equal to the stored sync id, which shows that `toStudent` keeps `_SYNC_ID` in the raw row.